In the favourites search screen, when loading the next page of results fails, the list footer stays stuck on its loading indicator and the user cannot ask for that page again. A failed page load should show a network-error footer that retries on tap. The search field and list views must also actually bind to their layout views.

Right now onApiError in SearchFavoriteActivity calls the parent handler and mRecyclerView.a() and stops there. When a next-page request fails, the footer is left on LoadingFooter.State.Loading, so the user sees a spinner forever. I want to check the footer state, and only if it is still Loading, switch it to NetWorkError with retryClickListener, using a page size of 10. A first-page failure or a refresh failure leaves the footer alone, so those cases don't get a misleading error row. This is the same handling the other favourites and search screens are getting. Separately, the two @BindView annotations have no ids. They need R.id.edtSearch and R.id.list, which match the fields the view binding now clears in unbind.

I also want a static dispatchEditorAction entry point that forwards to handleEditorAction, so SearchFavoriteEditorActionListener can reach the activity. A test should fail a next-page call and check that the footer ends up on NetWorkError and that tapping it requests the same offset again. It should also fail a first-page call and check that the footer is left as it was.